The share activity refers to RxJava types and operators by short, unclear names (`n_2`, `r_2`, `.n`, `.c`, `.s`). It also imports `maybeOfNullable` and `onDebouncedClick` from a bare `ext` package, while the shared helpers now live under `app.ext`. This makes the share flow hard to read and out of step with the rest of the app, which is moving to the standard names. The share logic should use the ordinary RxJava `Maybe` API and the `app.ext` helpers, with unchanged behaviour: the same servicer lookup, the same partner lookup and the same fallback result.

Today `createSharePromise` hands the request's servicer and partner keys to `createServicerPromise`. That function loads the servicer through `contactsRepository.getContact(it, false)`, or through `profileProvider.loadDefaultProfile(refresh = false)` when there is no key. It then chains into `resolveShareTarget`. That step loads the partner, narrows it to `Contact.PartnerContact`, and turns it into share data with `buildShareData`. When there is no partner key it falls back to `maybeOfNullable(ShareResult(servicer))`. From how they are used, `n_2` is probably `Maybe`, `r_2` is `MaybeSource`, and `.n`, `.c` and `.s` are probably `flatMap`, `cast` and `map`.

I'll spell all of these out with the real RxJava names. I'll keep `resolveShareTarget` returning `MaybeSource` rather than narrowing it to `Maybe`, because that is what `flatMap` takes and both branches already fit it. I'm not adding typealiases to keep the short names, since that would only keep the unclear names alive. The extension imports move to `app.ext.maybeOfNullable` and `app.ext.onDebouncedClick`. I still need to check that both exist there with the same signatures.

The edge cases should behave as before. A null partner key takes the fallback. A null servicer key uses the default profile. A partner that isn't a `PartnerContact` makes `cast` emit an error. The same kind of renaming is happening in `ShareAppDialog`, `LoanDocumentsViewModel` and `ContactBottomSheet`, so the project should build consistently once they all land. A test should check three things: a null partner key yields `ShareResult(servicer)`, a valid partner yields the result of `buildShareData`, and a missing servicer key goes through `loadDefaultProfile`.